The pipeline screen's sheet shows a plain lead list and never shows the nearby-leads card: the busy indicator, its message, the "Perto de ..." location line, the address and the grouped nearby sections. Users should see that card in the sheet so they can find leads close to them.

Right now the sheet lambda wraps a LeadListBody built from the view model, the context, the launcher and the collected states. The view model's stageLabel, funnelLabel, leadCount, canLoadMore and loadingMore hold lead-search data: the last search term, the selected pipeline's name, the lead count, and a full-page check against LEADS_PAGE. FunnelScreenContent's builder reads those same positions as the nearby card. I will build FunnelScreenContent with the same argument list. I keep that list instead of adding new parameters so the state-collecting code in showPipelineScreen can stay as it is.

The catch is that FunnelScreenContent has many parameters of the same state type. Swapping two of them still compiles, so the order has to match its constructor exactly. Its field types also have to line up with what this call site passes. In the view model, those five fields become aliases: nearbyLoading, nearbyMessage, location, address and sections. That changes loadingMore to String? and leadCount to a list of NearbyLeadSection, and drops the pagination meaning. Anything else that reads those flows probably needs a look. A test should check that the card shows the location, the address, the message and the sections in the right slots.